The theater store built by the Apollo theater store provider still treats the fetched raw output as a plain String, which no longer matches what the Apollo fetcher hands to its parser. The raw type should line up end to end, consistent with the other Apollo store providers, so theater lookups fetch and parse correctly.

Right now `invoke()` builds the store with `StoreBuilder.parsedWithKey<TheaterQueryWrapper, String, Theater>()`, wires in `ApolloFetcher()` and the local `parser`, and the KDoc says it "fetches a raw String". The middle type parameter is the contract between fetcher and parser. The Apollo fetching side is moving to a `GraphQLResponse` raw type across all the providers, so a String here no longer agrees with the fetcher. I'll declare `GraphQLResponse` as the raw type and reword the KDoc to say it fetches the raw response. I won't adapt the fetcher output back into a String for this one store. That would make it the odd one out among the sibling providers, and it would throw away structure only to rebuild it in the parser.

The `parser` value must now take a `GraphQLResponse` and yield a `Theater`. I still need to check how it is built in this file, and whether `GraphQLResponse` needs an import. A test should build this store and check that a `TheaterQueryWrapper` key gives back a parsed `Theater` from a stubbed response. Even compiling it is a useful check that fetcher and parser types agree.